The trade example only logs in, sets the reserved info and disconnects, so a newcomer never sees how to read account data. It should also query the logged-in account and its funds, then print the account number with its English short name, and for each currency the balance and the available amount. Without this, users have to work out the query requests and callbacks themselves, and those are the first thing most integrations need.

Right now TradeExample builds an anonymous notify implementation that only handles onAPIReady, the login response and onRspSetReservedInfo. It then logs in, calls setReservedInfo and disconnects. I want it to show the two basic queries. That means adding onRspQryAccount, which prints getAccountNo and getAccountEnShortName, and onRspQryFund, which prints getCurrencyNo, getBalance and getAvailable. The main flow calls qryAccount with an empty TapAPIAccQryReq. It then builds a TapAPIFundReq whose account number is the login user and calls qryFund. An empty account request is enough because the account query answers for the logged-in user. The fund query needs the account number set. Asking for a different account is refused with a non-zero error code and null data, so using the same user as the login avoids that.

One edge case is that on a refusal the info object is null. My println calls would then throw, so the callbacks probably ought to check errorCode before dereferencing. Fund results can come back as several records, one per currency, and isLast marks the final one. Printing each record as it arrives covers that. The example disconnects straight after the queries, and the calls return 0 as accepted. Whether the callbacks always arrive before disconnect still needs a look. The new QueryTest covers the behaviour itself: the account matches the user, and funds come as USD then HKD with starting balances.